/freeze does nothing today. Running it never stops anyone from moving, and the intent was never per-player anyway: it flips one on/off switch instead of acting on the player named in the command. An admin should be able to run /freeze <name> to hold only that player in place, and run it again on the same name to release them. Everyone else must keep moving freely.

Right now Freeze keeps a single instance boolean, `freeze`. onCommand toggles it behind a check of `args[0]` against `firstArg`, which is probably just the first argument, so that check always passes. onMove cancels the move whenever the boolean is true. There are two problems. First, Main registers one Freeze instance as the listener and a separate new instance as the executor, so the command toggles a field the listener never reads. Second, even if they shared an instance, it would freeze every player rather than the named one. Globalmute has the same instance split, so its `b` field probably needs to become static as well, and the comment in Main should describe the state as shared.

I'll make `freeze` a static list of player names. That way both instances see the same data without changing how Main wires things up. The command adds the name if it is absent and removes it if present, so running it twice releases the player. onMove cancels only when the moving player's name is in the list. Names are compared exactly as typed.

The test should check four things. Only the named player gets a move refused. Bystanders and the admin move freely. A second /freeze on the same name lets that player move again. A player without permission cannot freeze anyone.